After an edited video is saved in VideoEditActivity, the code that tells the main video list to refresh calls EventBus and the RefreshMainVideoPage event through their full package paths inline. This makes the line hard to read and out of keeping with the rest of the file. It should use normal imports, and behaviour must stay the same.

Right now, after the saved file's metadata goes into the database through DaoUtil.insert, the activity posts a RefreshMainVideoPage event on the default EventBus. Both class names are written out in full at the call site, org.greenrobot.eventbus.EventBus and screen.recorder.modules.event.RefreshMainVideoPage. Everything else in the file, such as DaoUtil, Video and ActivityNavigator, is imported and used by its short name, so this one statement sticks out and is harder to scan. The fix is to import both classes and use their simple names.

Nothing about runtime behaviour changes. The same event is posted on the same bus, and it still happens between the database insert and the navigation to VideoEditResultActivity. The one thing to check is that no other class named EventBus or RefreshMainVideoPage is already imported here, because that would clash. Other files probably still use the inline style and could get the same cleanup, but that is not needed here. A test that is worth having checks that saving still makes the main page refresh, though a compile check mostly covers this.